Several GUI test classes each carry their own copy of a helper that waits for the next Swing file chooser and fills in a file as if a user typed it and pressed OK. EditJobsTest needs this for Save As, PageJobsTest for picking a folder, and FileJobsTest has a similar component search. The copies have already drifted apart. The shared dialog-answering helper should handle file choosers as well, so every test answers them one way and new tests don't grow another copy.

Today EditJobsTest has answerChooser and chooser. The first starts a daemon thread that polls every showing window up to 80 times, 100 ms apart, digs out a JFileChooser, then sets the file and calls approveSelection on the EDT. PageJobsTest's chooseFolder does the same thing, but it only looks in JDialogs and it returns the thread so the caller can join it. FileJobsTest has a private generic find. RunningApp.answerDialog already answers AWT file dialogs and presses a button by its text. It does not know about Swing choosers, and that gap is why the copies exist. Rather than giving RunningApp another chooser-specific method, I'll extend answerDialog. When the answer is a java.io.File, it finds a JFileChooser in the window and selects and approves that file. Otherwise it falls back to the button lookup. I'll also move the generic find into RunningApp so FileJobsTest and answerDialog share one search. The javadoc needs to say that a File works for both file dialogs and choosers.

After that, EditJobsTest calls RunningApp.answerDialog(f) in place of answerChooser, and the local helpers go away. PageJobsTest uses the returned thread in place of chooseFolder's and still joins it. FileJobsTest calls RunningApp.find. The existing tests still pin the behaviour: the Save As flow must end with the frame titled "saved.rpt", and the prefs folder change must put the moved path in the field.